The sleep report's stage details screen needs coverage for moving between days. Today no test opens stage details on a day with a night, steps back to a day with no night, and checks that the screen shows the "no data" words instead of the other day's percentages. Also untested: returning with the arrow restores the numbers, and the time details screen in week mode shows the average instead of the daily list.

In the report jobs test, the Monday night gives 23 as the deep percent on the day page. The test then presses date_pre_iv on the main page and confirms that Sunday shows the fr_sleep_no_data text and hides report_time_value. Nothing checks the same thing inside the stage details opened from report_stage_llt. That screen could keep showing Monday's tv_deep_percent after the day changes. I open it with open(R.id.report_stage_llt) while Monday is selected and press date_pre_iv. I assert that Host.texts() contains ": " plus the no-data string followed by a newline, and that tv_deep_percent is not shown. Then date_next_iv must bring back "23%". After that, back() returns to the page, so the existing Sunday check on the main page still runs from the same state.

For the time details screen, after the daily hour, minute and efficiency checks, I click date_week_rb. I assert that sleep_time_avg is shown and detail_time_list is hidden. That pins the week layout switch before back() runs.